The title scene's layout code has redundant float casts wrapped around the ternary expressions that pick the doll's, play button's and option button's y positions. The operands are already float literals, so the casts only make the code noisier and imply a type conversion that never happens. The lines should read cleanly, in line with a project-wide cleanup of redundant casts and magic numbers. Where everything appears on screen and how the start animation plays must stay exactly the same.

In the title scene, the doll's y position is chosen by StartingFlg: 135 on the first show (it then moves up to 255) and 255 on later shows. Play and option use -65/135 and -135/65 the same way. Each ternary sits inside a (float)(...) cast before it goes to SenseUtil.convertCGPoint. Every operand is already a float literal, including the 135.f form, so the ternary is already a float and the cast does nothing. Dropping it leaves the value passed to convertCGPoint unchanged, so positions and the slide-up animation behave the same. I keep the literals themselves. The first-show offsets are tied to the later action sequence, and the comments explain them in terms of those numbers, so leaving them inline keeps the comments accurate. I also leave the StartingFlg == true comparison alone, because this pass is only about casts.

This is part of a broader sweep. Other classes drop similar pointless casts and swap the bare 320/480/960 design dimensions and a literal scene tag for named constants. In this file there are no such dimension literals in the touched area, so it only needs the cast removal. No test can tell the difference, since the emitted values are identical. The most I'd check is that the project still compiles and that the title screen shows the doll and both buttons in the same places on the first and later visits.